The permission checklist screen on the watch is built on a small set of separate helper classes, for permission checks, the accessibility prompt, error logging and screen-shape detection. The rest of the wear app uses its own shared utilities for these jobs. This leaves two parallel implementations that can drift apart, and the checklist does not line up with the rest of the app. The checklist should rely on the app's shared helpers and logging. Its visible behaviour must not change: the same rows are marked and disabled, the same round, chin or square dialog layout is chosen, and Continue is enabled under the same conditions.

Today `PermissionChecklist` sends its runtime-permission, accessibility and default-home checks through `PermissionUtils`. It uses `areRuntimePermissionsGranted`, `isAccessibilityEnabled` and `isDefaultHomeScreen`. Those calls sit in `allPermissionsGranted`, in `requestRuntimePermissions`, in the per-row `update*Status` methods and in the repeated row-disabling blocks in `onCreate` and `onResume`. Errors in the row-marking path go to `ErrorLogger.log`. The EULA dialog picks its layout through `DeviceUtils.isRoundScreen` and `DeviceUtils.getChinHeight`. The accessibility row builds a `permissions.AccessibilityDialog` with a context, a style and the activity passed as a third argument.

The trouble is that these are side helpers that duplicate what the app already has in its common packages. Other screens are being aligned on `CommonUtils.isScreenRound2` and `CommonUtils.getNavBarHeight` for round and chin detection, and on `FileLogger` for logging. The checklist should follow the same convention so that shape detection and logging behave the same everywhere.

I'll map each call onto the shared equivalent. The accessibility check becomes `LicenseManager.isAccessibilityServiceEnabled`, the default-home check becomes `SureLockHelper.isDefaultHome`, and logging becomes `FileLogger.logException`. The dialog comes from `com.zallaren.surelockwear.common.AccessibilityDialog`, which takes only a context and a style, so the third argument goes away. I still need to look at whether the old dialog used the activity reference to refresh rows when it closed. If it did, the `onResume` re-checks should probably cover that, since the code notes that grants can change while the activity is paused in a dialog or in settings. The runtime-permission check has no shared counterpart. Rather than add one to a common class, I'll write a private `areRuntimePermissionsGranted(Context)` in the activity that loops over `requiredPermissions` with `ContextCompat.checkSelfPermission`. The permission list belongs to this screen, and a shared helper would need that list handed in anyway.

For edge cases, the short-circuit order in `allPermissionsGranted` stays the same: runtime permissions, then accessibility, then on API 29 and up the default home plus the stored query-all-apps pref. Bluetooth and GPS still do not count. If `requiredPermissions` is empty, the new loop returns true, which is the natural reading. The chin test keeps the same non-zero comparison, so a round screen with zero height from the new call still gets the plain round layout. The nested try/catch around row marking keeps its shape and only changes the logger, so a failure still leaves the row unmarked. The `SDK_INT >= Q` guards around the default-home calls in `allPermissionsGranted`, `onCreate` and `onResume` stay as they are. `updateDefaultHomeStatus` has no guard of its own, so it is worth checking that `SureLockHelper.isDefaultHome` is harmless below Q.

Beyond the call sites, the imports change. `DeviceUtils`, `PermissionUtils`, `ErrorLogger` and the old `AccessibilityDialog` go, and `CommonUtils`, `FileLogger`, `LicenseManager`, `SureLockHelper` and the common `AccessibilityDialog` come in. `BluetoothDialog`, `DefaultHomeDialog` and `GpsDialog` stay on the `permissions` package. The static `accessibilityDialog` field keeps the simple name `AccessibilityDialog`, so it will resolve to the new import, but I need to confirm nothing else calls methods that only the old class had. The new helper uses `PackageManager.PERMISSION_GRANTED`, so I need to make sure `PackageManager` is imported.

A test should check that Continue is enabled only when every permission in `requiredPermissions` is granted and accessibility is on, and on API 29 and up also when the app is the default home and the query-all-apps pref is set. It should check that each row is marked and disabled under the same conditions in both `onCreate` and `onResume`. It should check that the EULA dialog picks the chin, round or square layout correctly for each screen type, and that tapping the accessibility row shows the dialog without crashing.